The recording screen's binding class names most of its views after things they are not. The field called closeButton is really the lock button, and switchCameraButton is really the flash toggle. stopButton shows the zoom-reset label, divider is the photo flash overlay, and the class comment lists a layout that does not exist. Anyone wiring up the screen has to guess which field is which, and some mistakes still compile. The view fields and the class description should name what each view actually is, and every existing use should keep driving the same view it does today.

Today PlayerControlsBinding declares twenty public final view fields. It takes them in one long positional constructor and assigns each one to the field of the same name. Many of those names do not fit how the views are used. The subclass puts the lock or unlock drawable, tinted yellow or white, on closeButton. It puts the flash-on and flash-off icons on switchCameraButton, and it formats the zoom factor string from stopButton's resources. ShutterFlash briefly gives divider a 150-alpha white background to simulate a shutter. The class comment describes exposure bars, stop, settings and close buttons, but the screen has a day/night box, microphone, lock and donate controls, an ad frame and free-space and schedule texts.

The cause is that the field names and the views they hold have drifted apart. Going by usage, the right names are adFrameLayout, photoOverlay, micButton, dayNightBox, donateButton, flashButton for the current switchCameraButton, freeSpaceText, topLayout, zoomResetButton, scheduleText, controlsLayout for the current overlayLayout, and lockButton. Adding comments beside the old names would leave the trap in place, so I would rather rename the fields.

The hard part is that two of the new names are already in use for different views. The current flashButton becomes donateButton, and switchCameraButton takes the name flashButton. Likewise controlsLayout becomes topLayout, and overlayLayout takes the name controlsLayout. Renaming one field at a time would either clash or, worse, leave a caller of flashButton or controlsLayout compiling but pointing at a different view. So every field and parameter has to be renamed together, and I have to audit each use of flashButton and controlsLayout across the project by hand. The compiler cannot catch these, because the old names keep compiling against different views.

I am keeping the constructor's parameter order and types exactly as they are. Only the names change. The subclass probably passes its views positionally out of its bindings array, so a fixed order means those positions still line up with the same views. The super call with 10 reserved observed fields, the recordControls sub-binding and the unchanged fields stay as they are. The lines that clear tags in RecLayoutBinding's constructor need the new names, and so do the drawable, tint and zoom-label code paths. ShutterFlash must write to photoOverlay. Its comment still says "divider" and would be worth updating too. Any other activity or helper that touches these fields probably needs the same treatment, and I still need to check those files.

Behaviour should not change at all. The lock icon and its tint still land on the same view, and the flash icons on the same toggle. The zoom label is still built from the same button's resources, and the overlay flash still hits the same view. One edge worth noting is that the zoom logic compares the float exactly against 1.0. That comparison is untouched, so any visibility quirk it has stays as it is. This change is only about naming.

A test should pin the mapping down. After inflating the screen, it should check that locking and unlocking swaps the drawable on lockButton, and that toggling flash changes flashButton's icon. It should check that donateButton is left alone, and that a zoom other than 1.0 puts the formatted label on zoomResetButton. Running the shutter flash should set and then clear the background on photoOverlay. That would catch any place where a swapped name quietly routes state to the wrong view.